FlashActivity restarts its config and default-stock loading every time it resumes, for example after a brief interruption such as a dialog or returning from the background. Each restart issues duplicate network requests. The load should run once per activity instance, on the first resume only.

Right now onResume unconditionally starts the chain that fetches the config via StockApi.getApi(...).getConfig(), then flatMaps into getStockDefault() and stores the default stocks when the response is ok and non-empty. Because onResume fires on every return to the foreground, each resume kicks off another request chain. The extra chains probably also post further finish messages to the handler, though I still need to look at the rest of the flow to confirm that. The comment even says "This runs on every resume", which confirms it is not guarded.

I could move the call to onCreate, but it sits in onResume deliberately, and I would rather not change when the first load happens. So I'll keep it there and add a plain boolean field that is set before the chain starts. On later resumes, onResume returns early right after super.onResume(). The flag is an instance field, so a recreated activity, for example after a configuration change, will load again. That seems acceptable. I'll also update the comment to say the load runs on the first resume only. A test should resume the activity twice and check that getConfig is subscribed only once.